When a player dies and restarts from a checkpoint, the terrain changes made before the first checkpoint come back, such as an opened door. If the player then reaches a second checkpoint and dies again, those changes are lost. Every edit replayed at a restart should survive later checkpoints.

Today readTerrainEdits writes straight into cellData and tileMap for record types 0 and 1. The fact that setCell and setTile exist suggests that these setters are what record an edit in the log the next checkpoint saves. I still need to check that against their bodies. Because replay goes around them, the restored state is correct on screen but absent from the log. The next checkpoint therefore saves a stream without the earlier edits, so a door opened before the first checkpoint is shut again after the second death.

I'll route both cases through setCell and setTile. The flat short index has to be split back into a column and a row with cellCols or tileCols, using modulo and division. That assumes the index was written as row times width plus column, which I should confirm in the writer. Type 2 already goes through replaceCells, and it probably records itself too; that needs a look. A test should open a door, save at checkpoint 40, die, then save at a second checkpoint and die again, and assert that the door cell is still 0.